The news presenter does not record when the feed was last refreshed, so nothing can enforce a minimum interval between refreshes. A refresh that returns no new cards should still count as a refresh, leaving the shown cards untouched, so the feed doesn't keep re-requesting right away.

Today refreshNews increments refreshTimes and resets cachedCount, then handles a null list, but it never notes the time. A refresh that comes back empty apparently never reaches refreshNews at all, and the presenter keeps no trace of it. Whatever decides whether to refresh again, probably the list view or fragment, has no timestamp to compare against. I'll keep a public timestamp next to position, with a getter. It starts at 0, meaning "never refreshed", so any interval check passes on first load. refreshNews stamps it on entry, before the null check, so a null list still counts. For the empty case I'll add a separate entry point that only stamps the time. I don't want to route it through refreshNews, because that would bump refreshTimes, clear cachedCount and go on to push refreshed news to the view.

The caller that gets an empty refresh result still needs to call the new entry point, and the interval check itself lives elsewhere. Both need a look. Tests should check three things: the timestamp is 0 initially, refreshNews with a null list updates it, and the empty-refresh path updates it while leaving refreshTimes and cachedCount unchanged.